The document button setup code casts the results of findButtonView and findTextView to Button and TextView at every call site, even though those lookups already return the right widget type. The casts are redundant and add noise. They also make the IDE and compiler flag redundant-cast warnings throughout the class, which hides warnings that matter. I want these lookups written without the casts while keeping the behaviour exactly as it is: the same buttons are hidden or wired up, and the same titles are shown. The class should be easier to read and produce a clean warning report.

In this class, the helpers that configure the document screen's buttons and title all follow the same pattern. They call activityDocument.findButtonView or activityDocument.findTextView with a resource id and then immediately cast the result to Button or TextView. This covers hiding ButtonDocumentSave and ButtonDocumentActions when the document is not editable, and setting text and an icon on ButtonDocumentShow in addEdit. It also covers wiring click listeners in addMoreActions, addShow and addSave, and setting the title text in both addTitle overloads. The ActivityDocument overload and the VisionActivity overload each look up TextViewTitleSystem.

The cast only makes sense if the lookup returns something more general. The helper names suggest they already return typed widgets, probably Button and TextView, which would make the casts redundant. Before touching anything I still need to confirm the declared return types of findButtonView and findTextView on ActivityDocument and on VisionActivity. If either one returns View, removing the cast breaks compilation. In that case the right fix would be to tighten the helper's signature, not to drop the cast blindly. Both the ActivityDocument and the VisionActivity variants of findTextView have to be checked, because each addTitle overload calls a different one.

Another option would be to switch these calls to plain findViewById with casts, or to add a generic lookup. Neither is worth it here. Typed helpers already exist for exactly this purpose, so the clean route is to use their return types directly. Call sites stay short and any future type mismatch shows up at the helper rather than as a ClassCastException at runtime. I will keep the local variable types as Button and TextView so the rest of each method reads the same.

Behaviour does not change. The same ids are looked up, the same setVisibility, setText, setOnClickListener and ControlIcons.addIconTop calls happen, and the editable branching in the setup method is untouched. Null handling stays as it was, since a cast never guarded against null anyway. If a layout lacks one of these ids, the code fails at the same point with or without the cast. No other files need edits, as long as the helper return types are already specific, which I am verifying first.

This is a type-level cleanup, so the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A test worth having would build the document screen in both editable and non-editable modes. It would assert that ButtonDocumentSave and ButtonDocumentActions are GONE when not editable, that ButtonDocumentShow carries the ИЗМЕНА text, and that TextViewTitleSystem shows the given title, VISIBLE in the VisionActivity case.